The group list adapter does not work as a normal RecyclerView adapter. Its base class, holder class and overridden methods carry unclear short names (g_2, c0_2, o, m, e, i, k, a, u_2.a) rather than the standard RecyclerView members, so it cannot bind, count or move rows properly. Several behaviours are also wrong. The group summary depends on connectivity instead of premium status. Re-ticking a row after a rebind selects the same group twice. Dismissing the swipe-delete dialog leaves the swiped row in limbo. Deadlines ignore the user's 24-hour preference.

Right now GroupAdapter extends RecyclerView.g_2, and GroupHolder extends RecyclerView.c0_2. The overrides are o, m and e, and the notifications go through i() and k(from, to). The holders paint their background through a field a, and the drag handle reads its action via u_2.a(event). None of these names say what they are. For this class to be a real adapter it has to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. The holder has to extend RecyclerView.ViewHolder and use itemView. The notifications should be notifyDataSetChanged in enterEditMode and the exit path, and notifyItemMoved in onItemMove. The touch listener should use MotionEventCompat.getActionMasked, as TaskListAdapter and the new TaskAdapter2 now do. I keep the same call order everywhere. enterEditMode still notifies before clearing selectedItems and re-initialising checkedStates, and onItemMove still swaps the list before notifying. The comment in onItemMove has to name notifyItemMoved instead of k.

I could reach for generics, like TaskAdapter2's RecyclerView.Adapter<TaskHolder>. I stay with the raw Adapter because onBindViewHolder already takes a RecyclerView.ViewHolder and casts it to GroupHolder. Switching to generics would reshape more than this change needs.

The summary in bindGroupName is gated by ConnectivityUtils.isOnline(repository.getConnectionInfo()). That is the wrong condition: the summary is meant for premium users. TaskListAdapter's doc comment now says the same thing for its bindGroupTasks. So the gate becomes ConnectivityUtils.isActive(repository.getPurchaseStatus()), and the comment says "premium users". The surrounding behaviour stays as it is. When the check fails, tasksView keeps its earlier text, and exceptions are still logged so binding finishes. I leave the local variable name onLine alone. It reads oddly now, but renaming it is not needed for this change.

The checked-state handler has a duplication bug. When a row is rebound and its checkbox is restored to ticked, the listener fires again with checked = true, and selectedItems.add(item) appends the same group a second time. A bulk action on the selection would then probably see that group twice. Unticking calls remove, which only drops the first equal item, so one copy stays behind and the group still counts as selected. I guard the add with a contains check so each item appears once. The checkedStates map is already keyed by position and overwritten, so it needs no change.

The swipe-delete dialog can currently be cancelled with back or an outside tap. At that point the swiped row has already been swiped away, but neither the Yes path nor the No path has run, so the row is neither removed nor restored. Calling setCancelable(false) before create().show() forces a choice. I prefer this to adding a cancel listener that restores the row, because it keeps a single pair of exit paths that already handle both outcomes.

The deadline text calls TaskGroupUtils.formatTime with settings.getTimeFormat(). It should be passed settings.is24HourFormat() instead, and I need to check that formatTime's signature agrees.

For tests, I want to cover these things:
- getItemCount matches groups.size().
- onItemMove swaps the two groups and returns true.
- Firing the checked handler twice with true for the same position leaves exactly one entry, and a following false leaves none.
- The swipe dialog is not cancelable.
- The summary is written only when the purchase status is active, and a failing check leaves the previous text in place.
- A group with no date still produces a title ending in a space, such as "Shopping ".